The onBindViewHolder method in TranscribeAdapter wraps the holder parameter in redundant parentheses on nearly every access, as in "(holder).mCheckBox", while the same method also writes "holder.mRecordTypeTextView" elsewhere. The mix reads oddly, draws lint warnings, and makes readers wonder whether a cast was intended. I'd like the method to reference the holder plainly and consistently throughout, with no change at all to what gets displayed, how expand/collapse behaves, or how selection works. Similar noise in the sibling uploaded-list adapter, explicit boxing of characters, should be tidied in the same pass.

Right now onBindViewHolder takes a TranscribeAdapter.ViewHolder named holder and reaches its fields in two styles. Some accesses are bare, like holder.mRecordTypeTextView and holder.mBusinessNumberLinearLayout.addView. Many others wrap the parameter in parentheses: setting the customer name, the check box state, the layout params for the collapsed and expanded heights, the drop-down arrow image, the click listeners and the expandClickArea call. The parentheses do nothing. There is no cast inside them, and the parameter is already the concrete ViewHolder type. They probably remain from an earlier form where holder was a generic type and got cast, but either way they add nothing now.

So the cause here is readability, not behaviour. A reader who sees "(holder)" expects a cast and looks for one. Lint tools flag redundant parentheses. The inconsistency also makes the method harder to scan, because the collapse and expand branches are harder to compare when half the references are decorated.

The fix is simply to drop the parentheses at every site so each access reads holder.field. I considered something more ambitious: pulling the collapsed and expanded height logic into a helper, or swapping the "down"/"up" string tags for a boolean. Both would change structure and deserve their own review, so I'm leaving them alone. This pass only removes syntax noise. The lambdas passed to mDropDownImageView.setOnClickListener and mCheckBox.setOnClickListener also refer to the holder, and they need the same treatment for consistency. That works because holder is effectively final there, as it already is now.

Edge cases need no new handling, because no semantics move. The collapsed height stays SizeUtils.dp2px(40). The expanded height stays businessNumbers.size() times 40dp plus 1dp. The tag check on bean.getTag() still picks the branch. The cancelled-order path still unchecks the box and shows the same toast text. The check box touch area is still widened by dp2px(8). I'll be careful that no edit accidentally touches an expression inside these calls, for example turning expand((holder).mBusinessNumberLinearLayout) into something other than expand(holder.mBusinessNumberLinearLayout).

The other adapter, UploadedRecyclerAdapter, has a comparable nit. In its spacing loop it adds Character.valueOf(s.charAt(j)) to the list, but autoboxing does the same thing. I'll reduce that to chs.add(s.charAt(j)) in both branches, and the space-insertion rule at indices divisible by 4 stays as is. The character added is identical either way. The loop already adds the literal ' ' without valueOf, so afterwards the whole loop uses one style.

For tests, the goal is to confirm nothing changed. A binding test should check these things: a row with tag "down" gets a 40dp business-number container and the drop-down icon; an "up" row gets the count-based height and the drop-up icon; tapping the arrow toggles the tag and the icon; and tapping the check box on an order whose isCancel is "Y" leaves it unchecked. For the other adapter, a test on the grouping helper should show that spaces still land before indices 0, 4, 8 and so on. Beyond that, a clean compile and an unchanged lint count apart from the removed warnings are the real signal.